If the camera screen is recreated while the external camera app is open, which happens on rotation or process-driven recreation, the photo the user just took is lost. After recreation the screen may launch the camera a second time, or fail to recognise the result it receives, so the user cannot confirm and send the picture. We want a photo taken across a recreation to be shown and confirmable like any other, with the camera opened only once. A regression test should cover this.

The existing test in CameraActivityTest covers the plain path. CameraActivity is set up, and it starts the camera intent with an EXTRA_OUTPUT Uri that a FileProvider serves. The test writes a JPEG into that Uri, feeds back RESULT_OK, and clicks confirm. It then checks that the activity finishes with a "filename" extra pointing at a non-empty .jpg. What nothing pins down is the case where the activity is destroyed and rebuilt between starting the camera and getting the result. If CameraActivity keeps its output file only in a field, or starts the camera unconditionally in onCreate, recreation will either start a second camera request or lose the path the result refers to.

The test I want builds the activity with an ActivityController so I can call recreate() after the photo is written to the output Uri but before the result is delivered. I make two checks on the recreated instance. First, getNextStartedActivityForResult() returns null, so no second camera launch happens. Second, after receiveResult with the original camera intent and RESULT_OK, clicking btn_right produces a result intent whose "filename" file has content. I reuse the same instrumentedPackages config as the sibling test, since FileProvider needs its own sandbox, and add assertNull to the imports.

The fix in CameraActivity itself probably means saving the pending output path in onSaveInstanceState and restoring it. It also means skipping the camera launch when a saved state exists. I still need to confirm how the activity stores that path today. The test should stay focused on the user-visible outcome and not on the saved-state keys.